When a user logs out through the SDK, the local session is wiped but the server-side session appears to stay alive. The logout request goes out after the session is cleared, so it probably carries an empty or stale access token. Logout should end the user's session on the server too.

In LogoutResponseListener, the success branch reads the user id, then calls userSession.clear(), deletes the stored session.sdk file, and notifies sdkCallback.onUserLogout(userId). Only then does it call apiClient.logout with userSession.getAccessToken(). Because that getter runs after clear(), it returns whatever a cleared session gives back, probably null or empty. The server then can't tell which session to end. The existing comment even admits the token is read after clear(). The user id already avoids this by being captured before clear(), so I'll do the same for the token: read it into a local next to userId and pass that local to logout.

I could instead move the logout call above clear(). But the local keeps the current order of clear, file deletion, callback, then network call, and it matches how userId is handled. The errorCode 2 path is left as it is. A test should check that apiClient.logout gets the token the session held before clear(), not the cleared value.